The generated Hilt component classes, including the activity-level one, implement the project's own component and holder interfaces instead of Hilt's. They also carry internal manager entry points. The components should present themselves as real Hilt components, marked the way Hilt expects, so that code working with Hilt's own component types accepts them. What each component injects and which builders it exposes must stay the same.

Today the activity component implements app.components.ActivityComponent, app.di.ComponentHolder and HiltViewModelComponent. It also implements the fragment and view builder entry points nested in FragmentComponentManager and ViewComponentManager. fragmentComponentBuilder and viewComponentBuilder carry @Override only because those entry points declare them. I am moving the class onto Hilt's ActivityComponent and GeneratedComponent, and onto the activity view-model provider interface from viewmodel.hilt. I am dropping the two entry points. That leaves nothing above the two builder methods, so their @Override has to go or the class will not compile. I keep the methods because callers probably still reach fragment and view builders through them. I considered keeping ComponentHolder as a thin subtype of GeneratedComponent, but that keeps two parallel marker types alive. Switching directly is cleaner.

The same switch has to happen across the whole hierarchy: singleton, retained, fragment, view, view-with-fragment, service and view-model. A Kotlin file can alias the new imports to the old names. Any remaining users of app.di.ComponentHolder still need a look. A test should check that this component is a GeneratedComponent and a Hilt ActivityComponent, and that injectBaseMainActivity still injects.